The instrumented test classes, at least BasketJobsTest and MenuJobsTest, each reset Moxy's static presenter state and the Basket singleton in their own @Before, and they do not do it the same way. Only MenuJobsTest resets the presenters counter, and only BasketJobsTest clears the pre-order key. Every test should start from the same clean state, defined in one place.

Right now AppStart.backend() already installs a fresh PresenterStore, clears the basket and nulls the pre-order key, and its comment says a new process starts without the last test's presenters or dishes. BasketJobsTest's start() still does exactly the same three resets before calling AppStart.backend(), so it duplicates that work. MenuJobsTest also resets the store and clears the basket, but it additionally installs a fresh PresentersCounter, which backend() does not do. The two classes have drifted apart, and the counter reset is the one piece backend() lacks.

I'll add the PresentersCounter reset to backend() and remove the per-class resets, along with the now-unused MvpFacade, PresenterStore, PresentersCounter and Basket imports. This way every test that calls backend() gets the full reset, and start() in both classes only calls backend(). Other test classes that call backend() probably also benefit, but any that do their own Moxy resets still need a look. A good check is to run a menu test followed by a basket test and confirm that no presenter or dish carries over.